The view lookups in UploadReportAdapter's getView cast each findViewById result explicitly, for example to ImageView, TextView and LinearLayout. These casts are now redundant and only add noise and lint warnings. The lookups should read without them, matching the cleanup across the other list adapters and activities. Behaviour must stay exactly the same.

When a row is created, getView inflates layout_upload_list_item and fills a ViewHolder. It casts every findViewById result by hand into the fields showTypeImg, showTitleText, showCarnumText, showTimeText, showMemoText and picGroup. Because findViewById is generic, the compiler can infer the target type from the field being assigned, so the casts do nothing except repeat the field types. Removing them keeps the field types as the single source of truth. A mismatch between a field type and the layout element still fails at runtime, as a ClassCastException, just as it does now.

The same edit is going into UploadListAdapter, SignListAdapter, ServiceListAdapter and the other adapters, so the codebase ends up consistent. I am leaving the cast on convertView.getTag() alone, because getTag returns Object and the cast there is required. There is no behavioural change to test. Compiling is the real check, along with confirming that the upload list still renders.